The async task classes that load fans, follow and unfollow users, load boards and sign in use long, mechanical names for parameters, locals and caught exceptions, such as paramFansInfomationActivity, paramArrayOfVoid, localRequestParams and localException. These names hide what each value is and make the classes tiring to read and review. The goal is plain, descriptive names across these tasks, for example activity, params, requestParams, result and e. Requests, responses and UI behaviour must stay exactly as they are.

LoadFansTask takes the activity in its constructor and stores it. In doInBackground it builds a RequestParams with page, pagesize, uid and the screen width and height. It then creates a new requester, stores it on the activity as cacheHelper, sets the activity as listener and posts to the spacecp index endpoint. Any exception is only printed, and the method always returns null. onPostExecute just calls the superclass. This is all sound; the trouble is the naming. Names like paramFansInfomationActivity, paramArrayOfVoid, localRequestParams, localException and paramArrayList say only where a value sits, not what it is.

I'm renaming only, and using one shared vocabulary for every task: the constructor argument matches the field it fills (activity, fragment, userId), except in BoardLoadTask where it becomes homeFragment, varargs become params, the post-execute argument becomes result, caught exceptions become e, and locals say what they hold (requestParams here, fields and json in the follow tasks). I could do deeper cleanup, such as dropping the redundant Boolean.valueOf(true) or the doInBackground that always returns null. I'm leaving those alone on purpose so the change stays behaviour-neutral and easy to review. Renaming the constructor argument to activity shadows the field, but the assignment already goes through this.activity, so it still writes the field. I need to apply the same check anywhere else I make the same rename.

Nothing outside these classes should change. Parameter and local names are not part of any interface, and every reference sits inside the method that declares it. If a name were missed the build would fail, so a clean build is most of the check. A test, if I add one, should pin down that LoadFansTask still sends the same five request fields with the same values, and that onPostExecute still gets null.